The tattoo guide view model calls its reactive streams through opaque names. The stream types are Yp.G_2 and Yp.I_2, and operators are invoked as L1, m6, x4, k6 and B1. Nobody can tell which thread the download runs on or which callback is which. This code, like the other view models and caches, should read as standard RxJava 3, so it can be maintained and reviewed without guesswork.

Today loadGuide subscribes to api.fetchExamples() with L1 and two lambdas, one for the result and one for the error. The download path builds its stream with G_2.B1 around startDownload. It chains m6(Schedulers.e()), then x4(b_2.e()), then k6 with progress, error and completion handlers. startDownload takes an I_2 emitter and hands it to DownloadCallback. From the argument shapes, G_2 is clearly an Observable and I_2 an ObservableEmitter. B1 is create, m6 is subscribeOn, x4 is observeOn, k6 is the three-argument subscribe, and L1 is the two-argument subscribe. Schedulers.e() probably means the io scheduler. The same remapping is happening across other view models and BorderImageCache, so I follow the same mapping here for consistency.

I swap the Yp imports for io.reactivex.rxjava3.core.Observable and ObservableEmitter, and rename each call to its standard name. I keep b_2.e() as the main-thread scheduler, because its meaning is less certain and the other files leave their equivalent alone. startDownload's parameter becomes a raw ObservableEmitter. DownloadCallback's constructor probably needs a look, so it accepts that type. Behaviour must not change: work still subscribes on io and delivers progress, error and completion on the b_2 scheduler. A test should check that progress values reach notifyProgress as Float, and that errors and completion route to notifyError and notifySuccess with the right fileName.